The user/me call hands back both the raw server text and a parsed user object, but callers only need the raw text and the parsed object goes unused. We still want the text to be checked by parsing, so only content that parses cleanly reaches callers. Drop the unused parsed result and keep the wrapper minimal.

Right now userMeWithContent fetches "user/me", runs metaParser.toUserMe on the text, and returns a generic WithContent<VoUserMe> holding both the raw string and the parsed meta. The meta field and getMeta exist only for this one caller, and nothing appears to need the parsed user. Still, parsing has real value: toUserMe throws DataParserException on bad input, and that acts as validation before the raw text is stored or used. So I keep the parse call, discard its result, and reduce WithContent to a non-generic holder of the content string. I make its constructor package-private so that outside code can't wrap text that has not been checked. I also update the Javadoc to say it holds server text that parsed without error. The VoUserMe import is no longer needed.

Any code that calls getMeta or spells out WithContent<...> has to change, and it still needs a look. A test should show that malformed user/me text makes userMeWithContent throw DataParserException, and that valid text comes back unchanged from getContent.